HTTPServerConfig has a usage message for `HTTPServerConfig <config path> <cm path> <webserver>`, but it cannot be run from the command line. Running it that way should configure the named web server (Netscape, IIS or Apache, in any letter case) for the given connection module. That way nobody has to write Java to do it.

Today the class prints a usage line naming three arguments, but it has no entry point. One way to configure a server is to build a HTTPServerConfig yourself, with a server-type constant and a PropertiesFile that carries cmPacketServerPort, and then call configure(). I want a main that accepts exactly the three arguments in the usage text. It matches the webserver name against NETSCAPE, IIS and APACHE without regard to case. It uses INTERNAL as the "no match" marker, and a wrong argument count or an unknown name goes to usage(). I still need to check that usage() exits. If it doesn't, main would carry on with bad input.

I won't add a fourth argument for the port, because that would break the documented usage. The port is fixed at 8880, the manager port that kApacheConfLine names, according to the comment I'm adding. The settings live in an in-memory PropertiesFile built with null arguments. I need to confirm that constructor accepts nulls and never writes to disk. The installer test should call main directly and pin down three things: that "NETSCAPE" writes DynamoManagers=127.0.0.1:8880 into obj.conf, that lowercase "iis" is accepted, and that the registry port reads 8880.